The fish-eye check in the single-preview portrait control view compares the fetch stream type to a bare 2, as other player views do. The intent, that EZVIZ cloud streams don't support fish-eye, should read clearly and stay consistent across views.

Right now, when fish-eye is toggled in SinglePreviewPortraitControlView, windows with serial 16 or above get a "window not supported" toast. Then a getFetchStreamType() of 2 gets the "device does not support fish-eye" toast. Only otherwise does it close zoom and PTZ and continue. The 2 means EZVIZ cloud access, but nothing in this file says so. The same meaning is hard-coded in the other preview and playback views, next to 0 for platform and 1 for device.

I'll compare against FetchStreamType.TYPE_EZVIZ_CLOUD from the vmslogic bean package and add the import. This goes in the same pass that updates PreviewPortraitControlView, PreviewAutoHideControlView, PreviewWindowView and PlaybackWindowView. The constant probably still holds 2, so behaviour should not change, but I need to confirm that value before relying on it. A test should check that an EZVIZ cloud stream still shows the not-supported toast and leaves fish-eye off, and that windows at serial 16 or above are still rejected first.